The browser has no tests that start the real main activity and check what the user first sees: the address bar and the Back, Forward, Home, Tabs and Menu controls. The controller's open-tab list should come from the project's shared helper rather than a direct Compose state-list construction.

Right now BrowserController builds its open-tab list by constructing a SnapshotStateList<Tab> directly, and that is the file's only use of that import. I want the list to come from the helper U.t_2<Tab>() instead, so the direct construction and its import can go. The name t_2 is unclear, so I still need to confirm that it returns an observable list with the same behaviour. Compose code that reads controller.tabs has to keep recomposing when tabs are added or removed, and any call sites that rely on the concrete SnapshotStateList type need a look.

Alongside this I am adding a Robolectric base test. It launches MainActivity and reaches the controller through rule.activity.browser and currentTab(). It also idles the main looper after teardown so that later tests do not hang. The first test should confirm that the "Search or type address" field and the five toolbar controls are displayed. That would probably catch a tab list that never gets its first tab.